In the boss-side list of job-seeking workers, whether a row shows contact details should follow the user's consumed-integral value, refreshed each time the screen resumes. The other worker-list screens (the recommend list, the info-push list and the find-job recommendations) are moving to that value. This screen still keys the hidden-contact state off a separate page-state value fetched through a general user-info refresh. Users could therefore see contacts shown or hidden differently here than elsewhere. The screen should hide contacts below 2 and show them from 2 up, using that same value.

Right now the fragment observes `userViewModel.pageState`. On each emission it calls `setHideContact(it < 2)` on its list adapter and then `notifyDataSetChanged()`. `onResume` triggers `userViewModel.refreshUserInfo()` to feed that value. The sibling screens I'm aligning with now observe `integralLiveData` and call `loadConsumedIntegral()` on resume. `FindWorkerCommendListFragment`, `InfoPushListFragment` and `FindJobFragment` all follow that pattern. This fragment is the odd one out, so its contact visibility can disagree with theirs.

The fix is to switch the observer to `userViewModel.integralLiveData` and the resume call to `loadConsumedIntegral()`, keeping the threshold exactly as it is: hide when the value is below 2. I want the same source in every list rather than a screen-specific mapping. The sibling screens already use the same comparison against 2, so keeping it keeps the screens consistent. I won't add a local cache or translate the integral into a level inside the fragment. The view model owns that value, and the other screens read it directly.

While I'm here, the adapter field is called plain `adapter`. That name is probably ambiguous next to whatever `BaseListFragment` exposes for its own adapter, and it is easy to misread at call sites. I'll rename it to `workerAdapter` and use it everywhere: the text-event scan that posts `notifyItemChanged`, the recommend-footer observer, the paging callback, the refresh listener and `createAdapter()`. The lazy `FindWorkerListAdapter(this)` construction stays the same. In the empty-first-page branch the code assigns `dataDirect` as a property. I'll call `setDataDirect(ArrayList())` explicitly instead, since the property form probably doesn't resolve cleanly against the adapter's setter. The behaviour is the same either way: the data is replaced with an empty list, then the empty header is added and load-more is finished.

Edge cases to keep in mind. Until the first integral value arrives, nothing calls `setHideContact`, so rows use whatever default the adapter has. That matches the situation before the change. The observer calls `notifyDataSetChanged()` on every emission, so a value arriving mid-scroll redraws all rows, footer included. In the paging logic, an empty first page adds the empty header. It then attaches the recommend footer if `recommendView` is initialized and `hasData`, or requests the recommend list if `recommendView` is not yet initialized. An empty later page only turns off loading and finishes load-more with true. A non-empty page appends and finishes with false. `onRefresh` still strips footers and headers before reloading, so the empty view or the recommend footer isn't stacked twice. The rename must not disturb any of these paths. The `isDetached` check in the text-event scan also stays as it is.

Beyond this file, the other list screens get the same switch to `integralLiveData` and `loadConsumedIntegral()`. FindJob's recommend adapter moves from `setLowLevel` to `setHideContact`. There are also smaller API cleanups in those files: property setters on the recommend view model, `finishLoadMoreWithNoMoreData()`, `EventBus.post`, and `errors` instead of `errorLiveData`. Whether `integralLiveData` and `loadConsumedIntegral()` actually exist on the user view model this fragment uses still needs a look in the view model itself.

A test should pin down that emitting 1 on `integralLiveData` sets the adapter to hide contacts, and that emitting 2 shows them. It should check that `onResume` calls `loadConsumedIntegral()`. It should also cover an empty first page: the data is empty, exactly one empty header is present, and a refresh followed by another empty response doesn't leave two headers or two recommend footers.